Deep links for meetings, activities and products are broken after the app's data layer was reworked. The router still asks the application for the old meeting manager and activity manager, compares conferences by a slug field, closes and queries the sync client's database through members that have been replaced, and expects the old product type. Notifications and links that target a meeting, an activity or a product should again open the right module and item. Switching to a product from another conference should still drop the old client's storage, and a missing product should still be logged with id 0.

Today the "meeting.meeting.VIEW" branch opens module 23, gets MKApp.instance.meetingManager() and defers opening the meeting with runWhenReady(MeetingOpener(...)). The "activity.VIEW" branch opens module 21 and calls activityManager().fetchActivities inside withContext(Dispatchers.IO). The product branch reuses app.syncClient only when its slug equals the new slug. Otherwise it calls close() on the old client, builds a new ServerSyncClient and stores it on the app. It then blocks on a DatabaseQueryTask against (syncClient.database as ProductDatabase).productDao().db and casts the result to Product. All of these members were renamed or reshaped elsewhere, so the router no longer lines up with them.

I want to keep the routing logic the same and only point each branch at the current API. Meetings come from getMeetingDao(), and the meeting opens from a PageCallback handed to fetchMeetingsIntegrated, so it still waits for the data. The leading byte argument of 1 is unclear to me; it is probably a mode or page flag and needs a check. Activities come from getActivityRepository(). The IO work is wrapped in an ActivityAsyncAction passed to withContext(Dispatchers.IO, ...). That cast form is unusual but matches how the action is built. I could keep an inline lambda calling a repository method, but I should reuse the action object that already exists rather than copy its logic here.

On the product path, the conference check now uses scopeId. The old client is released by closing its store, cast as ProductDatabase?. The safe call keeps a null client or a null store from failing. The query runs against productDao().database with DatabaseQueryTask(actionId, 5). The meaning of the 5 is unclear, and I need to confirm it with the task's definition. The result is cast to ProductState?. That is still the value put into the "product" extra, so ProductDetailActivity probably has to read ProductState now, and I need to check that. A null result still gives logEvent id 0.

Tests should cover four things. A meeting link opens module 23 and then the meeting after the fetch callback fires. An activity link fetches off the main thread. A product link with a matching scopeId reuses the client, while a different one closes the old store and installs a new client. An unknown product logs id 0 and still starts the detail screen.